When the analytics SDK has not finished initializing, the report container screen and other screens are meant to fail with the library's own SDKInitializationException. Today the SDK singleton is a lateinit property, so reading it before ZCRMAnalyticsSDKInitCallback.onCompleted runs throws a generic Kotlin error instead of yielding null. That makes the existing null checks misleading and the failure hard to diagnose. Reaching the singleton before initialization should give null, and every caller should turn that null into SDKInitializationException.

In ReportContainerFragment, three places reach the SDK through ZCRMAnalyticsSDK.getInstance() and guard against null. onCreateView checks for null and throws SDKInitializationException inside its try block. onResume uses an elvis-throw to get the SDK for the dark-theme config. The cache-cleared collector uses the same elvis-throw twice: once to collect isCacheCleared and once to reset it to false. But the companion's instance is declared lateinit, so an early read probably never produces null. It throws, and these guards never fire.

I plan to make the companion's instance a nullable var that starts at null and is assigned when onCompleted runs. Callers then read ZCRMAnalyticsSDK.instance directly and keep their own "?: throw SDKInitializationException()" or "== null" checks. Keeping lateinit and wrapping reads in isInitialized checks would mean adding a guard at every call site. A nullable property lets the checks callers already have do the work. In this fragment the behaviour stays the same once the SDK is set: refresh(true) runs only when the collected value is true, and the flag is then reset to false.

Every other caller has to move to the nullable property. That includes GetDateRangeUseCase, the session-expiry handler, the chart renderer, ReportsMetaAdapter, SearchFragment and HomepageComponentCardView. Where a caller uses "!!" after its own null check, the behaviour should hold. HomepageComponentCardView catches only SDKInitializationException around a "!!", which still needs a look. A test should check that opening or resuming the fragment without initializing the SDK surfaces SDKInitializationException. It should also check that one cache clear triggers exactly one refresh and leaves isCacheCleared false.